Cover images currently load at full size even when the view that shows them is small, which wastes memory on long lists of covers. Callers need a way to ask for a cover shrunk to fit a maximum width and height. Bitmap loads that go to a callback also need to be cancellable, the way view loads already are.

Right now ImageLoader's view-based loadImage overloads hand back a CoverRequest, which the holder keeps so it can compare URLs or cancel. The callback overload returns void, though. It builds a Target, keeps it in pending because Picasso only holds it weakly, and starts the load. Nothing lets a caller cancel that load afterwards. There is also no way to limit decode size. I'm adding a load overload that takes a fit flag plus maxWidth and maxHeight, where 0 leaves that side free. It uses Picasso's resize with onlyScaleDown, so small images are never blown up. If the URL is null or empty, or both bounds are 0, it falls back to loadImage. That keeps the existing handling of empty URLs and of fit in one place.

To make the callback overload return a request, CoverRequest has to accept either an ImageView or a Target. So its field and constructor become Object, and cancelRequest is renamed cancel, which dispatches to the right Picasso overload. Every caller of cancelRequest has to move to the new name. A test should check that only-downscaling applies, that zero bounds fall through to loadImage, and that cancel works for both kinds of target.